The dialog button API is inconsistent. Depending on the dialog, button labels are set through setYesText/setNoText, setButtonText or setConfirmButtonText, and results come from show or showDialog. The Swing layer needs one uniform OK/Cancel vocabulary, and every caller has to move to it, including the delete-items action, so the code stays consistent and builds.

In DeleteAction, the confirmation dialog is relabelled with setYesText and setNoText, opened with show(), and its result is compared against DialogResult.OK. The other dialogs being migrated use setOkText, setCancelText, showDialog, setMessage, onOk and okButton. So this file has to move to the same names. Otherwise it probably stops compiling once the old methods are gone. The labels stay the same, "Buttons.Yes" and "Buttons.No", and the check against DialogResult.OK keeps the rule that only OK starts the deletion.

The pair type returned for a selected item's essence role also appears to expose first and second now instead of a and b. I switch that read over as well. Only PRIMARY_ESSENCE still expands to the whole shot's entries and drops the view item itself.

A test should pin down three things: Yes deletes, No or close deletes nothing, and a primary-essence selection still expands to every entry in the shot.